The editor and home code, along with their tests, call the ad SDK objects through opaque single-letter methods like a(), b() and c(). Nobody can tell which one loads, checks or shows an ad. Switch to the SDKs' real, readable method names so the ad flow can be understood and maintained.

Right now Editor holds admobInterstitial as com.google.android.gms.ads.f. It loads with a(AdRequest), checks with a(), shows with b(), and sets the ad unit and listener through more overloads of a(). The Facebook InterstitialAd uses a() to load, b() to check whether an ad is loaded and c() to show it. The listener callbacks are a/b/c/d(Ad). Because of this, the comments have to spell out things like "calls b() if a() is true". I am renaming everything to the named API: InterstitialAd with setAdUnitId, loadAd, isLoaded and show on the AdMob side, and loadAd, isAdLoaded, show and onAdLoaded/onAdClicked/onInterstitialDisplayed/onInterstitialDismissed on the Facebook side. I'm doing this rather than adding wrapper helpers, because wrappers would keep the cryptic names underneath. Behaviour must not change.

The tests have to follow the same rename. EditorTest, for example, checks isLoaded() before and after the save click, and isAdLoaded() around onBackPressed. The AdServer fakes those tests use probably also need to expose the new method names. I'll check that, and check the other listener files and AdView's destroy, pause and resume too.